The course intro page has two problems. Course descriptions can render garbled, truncated or blank when the HTML contains non-ASCII text or characters such as '%' or '#'. The page can also crash when the advertisement URL event delivers an empty value. Both should work: the full description shows correctly, and an empty event is ignored.

The course body is wrapped by getHtmlData and passed to webView.loadData with "text/html;charset=utf-8" and "utf-8" as the encoding. loadData treats its content as a data URL, so unless the encoding is "base64", the string is read as percent-encoded. A stray '%' or '#' then cuts off or corrupts the content, and multibyte text can end up garbled. I could percent-encode or base64-encode the body before loading it. Switching to loadDataWithBaseURL with a null base and null history URL is simpler, though: it takes raw HTML as-is and applies the "utf-8" encoding, which suits rich HTML from CourseInfo.

Separately, the onChanged observer for viewModel.mUrlEvent reads fields from AdvertisementInfoEntity straight away. If the event is ever posted with null, that probably throws, so an early return is the least intrusive guard. Tests should check two things. A body containing '%', '#' and Chinese text should render completely. Posting null to mUrlEvent should neither crash nor navigate.